The circle list screen (CircleFragment) can crash. It starts loading circles before its view is built. If the reply arrives first, the handler waits 100 ms on the main thread and then calls setAdapter on a list view that may still be null. A malformed reply also crashes it: an error page, or JSON without "total" or "dataSet.list", throws inside the network callback. Instead, the screen should show the loaded circles whenever they arrive, before or after the view exists. A bad reply should leave the list empty and the app running.

Today the handler's LIST_OK case builds a CircleAdapter over data_list. It then checks whether mPullToRefreshListView is null, and if so sleeps 100 ms with SystemClock.sleep before calling setAdapter unconditionally. The sleep runs on the main thread. That is the same thread that would run onCreateView, so the view cannot get created during the wait. If the field is null when LIST_OK arrives, it is still null after the sleep, and setAdapter throws a NullPointerException. The sleep only stalls the UI and never fixes the race.

There is a second crash in the response callback. The parse assumes a JSON object with "total" and "dataSet" → "list". Anything else makes JsonParser, getAsJsonObject, or the get calls throw on the HTTP callback thread. An uncaught throwable there ends the thread and stops the app. The existing comment already says LIST_OK is never sent in that case. The real problem is the crash.

For the race, I could try to delay loading until after onCreateView. Letting each side hand over to the other is simpler and keeps loading early. In LIST_OK, I set the adapter only when the list view exists. In initListView, right after it sets the list view's mode, I attach the adapter if one has already been built. Both run on the main thread, so they cannot interleave, and whichever runs second does the hookup. No sleep is needed, and the SystemClock import can go. For the parse, I wrap it in a try/catch for Exception, log the error with Logger, and return before the message is built. LIST_OK is then never sent, and the list stays empty instead of the process dying. I catch the broad Exception because Gson throws several unchecked types here, including JsonSyntaxException, IllegalStateException, and NullPointerException on a missing key. The comment should now say the failure is caught.

Edge cases: entries appended to data_list before the exception stay in the list and map. The adapter is only built on LIST_OK, though, so a failed parse shows nothing. Duplicate names still map to the last id while the list keeps every entry. I am not changing that. ListFrament has the same sleep-then-setAdapter pattern and the same unguarded parse, so it needs the same treatment. Its onCreateView sets the adapter if LIST_OK came first, and its comments should say so.

A test should cover both orderings. One lets the reply arrive before the fragment's view is created, then checks that the list shows the circles once the view exists. The other creates the view first. It should also serve a non-JSON body and a JSON body missing "total", and assert that nothing reaches the default uncaught-exception handler and the list stays empty. The test must set that handler back afterwards.